The cart screen's state collector no longer builds against the rest of the app. It still points at old packages for the view binding, the flow collector interface, the cart item model and the analytics helper. It also reaches into the analytics helper's item list and the fragment's binding by names those classes no longer offer. The collector should compile against the current types, and cart behaviour must stay exactly as it is: every successful cart state logs one view_cart event with the current items, and the Compose content still renders into the fragment's view.

Today the collector handles cart state emissions. On a success state it clears the analytics tracker's list of item bundles. It then builds one bundle per product with sku, name, quantity and price, adds them all back, and logs a single view_cart event with those bundles in an "items" parcelable array. An UnInitialized state returns Unit early. Otherwise it takes the fragment's view binding, insists it is non-null, casts it to FragmentComposeViewBinding and sets up the ComposeView. The logic is fine. The problem is the references it uses. ViewBinding comes from a bare binding package, FlowCollector from app.dispatch2, the item type is model.Product, and AnalyticsEvents comes from a reporting package. The tracker's list is read as itemBundles and the binding as a field on the fragment.

The current types are androidx.viewbinding.ViewBinding, kotlinx.coroutines.flow.FlowCollector, com.app.ui.models.product.CartProduct and app.analytics.AnalyticsEvents. The analytics helper's list is now cartItems, and the fragment exposes its binding through getBinding(). Other callback classes make the same move from a binding field to getBinding(), so this collector should match them rather than keep field access. Widening the field's visibility would cut against where the rest of the code is heading.

I only retarget names; I leave the control flow alone. The list is still cleared before each emission's items are added, so bundles never pile up across emissions. The bounds check on the running index still throws only when it goes negative. The null check on the binding still throws if a state arrives after the view is gone; I'm keeping that as it is. CartProduct presumably offers getSku, getName, getQuantity and getPrice with the same meaning as before, which I still need to confirm. The analytics helper also needs to still expose tracker with logEvent(bundle, name) at the new location.

After this, the analytics class needs a look to confirm cartItems is reachable from here. The fragment needs getBinding() and getAnalyticsTracker(), and any other collectors using the old packages need the same treatment. A test should emit two success states with different product lists and check the following: exactly one view_cart event per emission, that event's items match only the latest products, and each bundle carries the right quantity and price. It should also check that UnInitialized logs nothing.